In text and video consult details, the doctor cannot send a picture. Tapping 图片 or 拍照 in the chat keyboard's more panel never lets them pick an image, and there is no path for a picture reply to be uploaded and sent.

Uploaded voice replies also seem to be handled as failed. The message's send id can show up to the user as a stray prompt. The video consult's keyboard lacks the more panel. On a featured consult, the bar's second slot is blank.

Wanted: picture replies that upload and send like voice does, working upload-result handling, no stray prompt, and 更多 on featured consults.

Right now the base activity sends every menu tap from the text keyboard's onMenuClick and from the video keyboard's sendMediaType straight to the subclass's onOther. Nothing here handles 图片 (1) or 拍照 (2), so those taps do nothing useful unless a subclass happens to handle them. sendMsg handles a message that still needs uploading (is7NError with a localityPath) the same way every time: it calls uploader.setConsultInfoAudio before uploading. A picture reply would therefore go up as audio.

I'll put a small private onMenu dispatcher in front of onOther. Menu 1 and 2 open the image picker, and every other menu number still goes to onOther. I'm doing this in the base class rather than in each subclass because both keyboards run through this class and both consult types need the same behaviour. I create the ImagePicker in initManager next to the ReplyTask and FileUploader. Its result arrives in onActivityResult. For each returned ImageItem I call setReplyMasg(2, path, 0), so the image goes through the same reply-building path as the other types. The loop has to tolerate a null list, because the picker probably returns null for request codes that aren't its own or for a cancelled pick. Both menu entries currently use startSingleSelection. Whether the picker can offer the camera from there still needs a look.

In sendMsg I branch on replyContentType. "PIC" uses setConsultInfoImage, and anything else keeps setConsultInfoAudio, so voice replies upload the way they do now.

The upload callbacks in OnBack look wrong. Today case 300 treats the result as a successful upload with an AttaRes, while 800 and 801 both fall through to the failure branch. The upload success probably arrives as 800, which means a finished upload is reported as failed. I'll move the AttaRes handling to 800, leave 801 as the only failure, and drop 300. This is worth confirming against the FileUploader's actual codes. The base OnBack currently receives `other`, which here is the message's sendId. I'll pass an empty string instead so the id isn't shown as a prompt.

The video keyboard currently gets only setChatVideo(status). I'll give it the activity, the content root and isVideoConsult through setupChat. That way it can build the same more panel as the text keyboard, and it presumably needs the root for soft-input handling. The ChatKeyVideoboardLayout side has to change to match. Separately, the text keyboard now exposes a nurse-only 服务 entry as menu 7. That number reaches onOther untouched, so subclasses have to handle it. On a featured consult, setSelectedConsultBar puts 更多 in the bar's second slot instead of leaving it blank. The class comment should list 图片 among the reply types.

Tests should check a few things. Tapping 图片 or 拍照 on either consult screen starts the picker. A picked image produces one reply per image and is uploaded as an image, not as audio. A voice reply still uploads as audio. An upload success (800) sends the message, and 801 marks it failed. No prompt containing the sendId appears. On the video consult, the "+" button shows the more panel and a doctor does not see 服务. A featured consult's bar shows 精选 and 更多.